The change-phone flow test clicks the verify and complete buttons and checks which activity opens, but it never checks that those buttons show the intended labels. It also never opens the completion page to see what it displays. If a layout binds the wrong string or the completion page fails to render, the test still passes. The test should also confirm that the verify and complete buttons show their expected text, and that the completion page builds and shows the expected confirm label.

Right now ChangePhoneTest drives the flow through SafeVerifyInPhoneActivity, SafeVerifyInCodeActivity and InputNewPhoneActivity. It clicks tv_verify and tv_complete straight off findViewById and, after tv_complete, only checks the class name of the next started activity. It then reads users.json to confirm the new number replaced the old one. None of that covers what the user actually sees on the buttons. The final ChangePhoneCompleteActivity is never instantiated, so an inflate or setup failure there would go unnoticed.

I'll keep the click-and-wait structure. Before each click I hold the button as a TextView and assert its text. For tv_verify it should equal getString(R.string.word_verify), and for tv_complete it should equal getString(R.string.complete). Resolving through the activity's getString rather than hardcoding literals keeps the test independent of locale and wording tweaks. It still fails if the layout points at the wrong resource.

For the last step I pull the Intent from getNextStartedActivity once and keep it in a variable. The next-activity getter consumes the queued intent, so asserting the class name and then building the activity needs the same object. I check the component class name as before. Then I build ChangePhoneCompleteActivity with that intent via Robolectric.buildActivity(...).setup(), and assert tv_confirm shows R.string.dialog_confirm. I need to check that TextView and Intent are imported in this test. TextView is probably new there, since only EditText casts appear in the lines I know. The server-side users.json assertions stay as they are, so the test pins both the persisted state and the visible labels along the path.